The feedback message presenter, TuyaFeedbackMsg, still gets its application context from the old TuyaSmartSdk entry point. The rest of the codebase is moving to ThingSdk. This class should follow, so that the application context comes from one source and the old entry point can eventually be dropped.

Today the TuyaFeedbackMsg constructor builds its FeedbackMsgsModel by passing TuyaSmartSdk.getApplication(), along with a null second argument, the feedback id and the feedback type. The only tie to the old SDK entry point in this class is that one import and that one call. The same substitution is being made in many other places, including BlueMeshStorage, SceneModel, the security classes and TuyaBaseSdk. Leaving this class on TuyaSmartSdk would keep a dependency that the rest of the move is meant to remove.

I am swapping the import for com.calverex.smart.sdk.ThingSdk and calling ThingSdk.getApplication() in the constructor. Everything else stays as it is, including the AppMethodBeat markers and the other constructor arguments. The ITuya* interfaces stay as they are. I am not passing a caller-supplied Context instead, because the constructor takes none and the other files keep using the global application. A test should confirm that the model receives the same Application object that ThingSdk.getApplication() returns. It is still worth a look whether ThingSdk is initialised everywhere TuyaSmartSdk was, so the constructor does not get a null application.